The base class for this roll-book request screen now expects the view model as an overridable property, not a getter method. This activity still uses the old getter, so it no longer fits that contract. It needs to match the other activities that have already moved over.

Right now RollBookRequestActivity keeps a private viewModel, delegated to viewModels(), and overrides getViewModel() to return it. bindingInflater is already an overridden property. The base class probably now declares viewModel as an abstract property, like its siblings such as RollBookAddMemberActivity and QrRollBookMainActivity. That means the getter override has nothing left to override.

KidConnectionManagementActivity keeps a separately named field and overrides with a custom getter. Here the field is already called viewModel, so I can override the property directly with the viewModels() delegate. It stays lazy and returns the same instance on every access. Any remaining getViewModel() calls in this class need to become viewModel.

I am also dropping private from displayMode, viewMode, adapter and requestType. Code outside the class, probably extracted listeners or callbacks, most likely reads them; I should confirm which callers need this.

A test should check that the screen builds, that viewModel resolves once through Hilt, and that the same instance is returned each time.